The gallery's share and delete buttons are meant to show specific icons, the share one being a worded image. The test suite never checks which drawable each button shows, so a wrong or swapped icon would pass unnoticed. Tests should catch that.

In the gallery test, after ticking the share checkbox on the third list item, the test only checks that gallery_share becomes VISIBLE and then clicks it to check the ACTION_SEND_MULTIPLE intent. Nothing checks what the buttons actually display. If the layout pointed gallery_share or gallery_delete at the wrong resource, the test would still pass.

I want to pin the icons at the point where the share button has just become visible. I cast each view to ImageView and use the Robolectric shadow of its drawable. getCreatedFromResId gives the resource it was inflated from, and I compare that with R.drawable.btn_share and R.drawable.btn_delete. Comparing resource IDs is stable; comparing bitmaps would be brittle. I give the share assertion the message "worded image" so a failure explains what is expected. This needs the ImageView import. The assumption is that both views are ImageViews; if either is not, the cast fails, and that failure is itself informative.